The integral detail test switches between the income and expense tabs by clicking them through their view ids. That ties the test to layout internals rather than to what a user actually sees. The test should tap the tabs by their visible labels, "收入" and "支出". That way it keeps working when ids or layout structure change, and it checks that the labels are really on screen.

Right now the test gets the income and expense tabs through `findViewById` with `R.id.tv_income` and `R.id.tv_expend`, then calls `performClick` on each. After each click it asserts the row names in the list and waits for the sum to become "350.00" or "-300.00". Clicking by id passes even if the tab's text is wrong or the id has moved to some other clickable view. It also breaks as soon as the layout is reworked. Several other screen tests are moving to tap-by-label at the same time, so this one should match them.

I'll call `TestHost.clickText` on the activity's decor view with "收入" and "支出". This assumes `clickText` finds the view showing that text and clicks whatever actually handles the tap. I'm inferring that from how other tests use it, and I still need to confirm it. Each label also has to be unique in the window, or the click could hit the wrong view. The assertions after each click stay as they are, so the filtered rows and sums remain pinned.